Every Robolectric test class that talks to the fake CRM server repeats the same setup and teardown: it resets shared test state, starts a server on a free port under "/crm/", and stops it afterwards. OMMSFormSSOActivityTest has its own copy, and so do the sign-in, navigation, offline and renderer tests. The lifecycle should be defined once and reused, so that tests read only as their scenario, new test classes don't copy the boilerplate, and a fix to startup or cleanup reaches all of them at once.

Today OMMSFormSSOActivityTest keeps a private CrmServer field. Its @Before calls TestSupport.reset(), builds new CrmServer(0, "/crm/") and starts it. Its @After stops it. The SSO test reads the port from that field to build the crmod://settings deep link with useSSO=true. The same block is copied into ApplicationBindingTest, OfflineSignInTest, NavigationTest and WebViewRendererTest, and probably into more test classes. The root cause is plain duplication of the fixture lifecycle.

A shared abstract base class would also work, but it ties every test to a single superclass. A JUnit rule composes better. So I'm adding a ServerRule in the shared test package. It does the reset, starts the server before each test, stops it afterwards, and exposes the running CrmServer through get(). In this class that means a public final field annotated with @Rule. The @Before/@After imports are swapped for org.junit.Rule, and the port now comes from server.get().getPort(). The rule has to reset before it starts the server, exactly as the old setUp did, so that no earlier test's state leaks in.

One edge case matters. Some tests stop the server themselves partway through. OfflineSignInTest and NavigationTest both call stop(), and OfflineSignInTest then still reads getPort(). So the rule's teardown must accept a server that is already stopped, and get() must keep returning the same instance after a stop. Other classes also fold the repeated signIn-then-nextActivity step into a JobSupport.home helper, but this SSO test drives its own sign-in flow and has no use for it. Nothing new needs a test of its own. The existing SSO test passing through the rule is the check, together with the other migrated tests that stop the server mid-run.